The value classes across the app still call Kotlin's Intrinsics helpers directly and build their toString text by hand. CachedSubscribedTopic should do its null-safe equality and its toString assembly through the shared project helpers, the same way the other value classes are being moved. That way one code path serves all of them.

Right now CachedSubscribedTopic.equals compares name using Intrinsics.areEqual, and toString appends name and a closing ")" to a StringBuilder seeded with "CachedSubscribedTopic(name=". The same work is being done in SessionState.Active, Note, CachedStopLabel, ValreRioItemUiState and the dialog event classes. Each of those switches to ib.k_2.a for null-safe equality and to androidx.activity.f_2.h, which takes a builder, the value and the suffix. I want this class to match. The helper names are unclear, but the call sites in those classes show how each one is used.

I'll drop the kotlin.jvm.internal.Intrinsics import and import both helpers instead. The output should stay the same. The toString text must still read "CachedSubscribedTopic(name=productNewsTopic)". Equality must still hold between any two instances, and a test comparing a null-safe case should probably pin that, along with the exact string.